The relative-path resolver in UrlUtil is hard to read because its locals have meaningless names: tmpSplits, tmp, tmpSplitArray, tmpStack and currentPathSplitArray. The last one is worse than vague, since it holds the segments of relPath and not of the current URL. Someone reviewing the ".." handling or the trailing-slash logic has to keep retracing which array is which. The locals should be renamed so each name says what it holds. The resolved URLs must stay exactly the same for every input.

The method splits currentUrl with splitScheme into a scheme part and a path part. It pushes the path's "/"-separated pieces onto a stack and pops the last one when the path does not end in "/", since a trailing piece without a slash is a file name. It then walks relPath's pieces. A ".." pops only while the stack holds more than one entry, so the first entry, the host, survives. Any other piece is pushed, "." included. Finally it rebuilds the string from the optional scheme and the stacked pieces, adding "/" between pieces and after the last one when relPath ends in "/". None of that logic is wrong. The trouble is the naming: tmp-prefixed names for everything, and currentPathSplitArray holding the relative path's segments.

I'll rename only. The scheme/path pair becomes schemeAndPath, the path becomes currentPath, and its pieces become currentSegments. The stack becomes segments, and relPath's pieces become relSegments. I'm leaving sbBuffer and str alone, and also the StringBuffer and Stack choices and the index loops. Swapping in a Deque or a StringBuilder is tempting, but it would mix behavioural risk into a change meant to be purely cosmetic. The existing comments already explain the file-name drop and the host-preserving ".." rule, so they stay as they are.

Every reference has to be updated consistently, including the final loop's bound and its relPath.endsWith("/") check. The locals are method-scoped, so nothing outside the method should need to change. A test should pin current outputs before and after. It should cover a base ending in a file name, a base ending in "/", ".." beyond the host, a "." segment kept literally, relPath with and without a trailing slash, and a null scheme part.